In the address editing screen, some local variables have vague numbered names such as keyValue2. One holds the display name of a country, and another holds a blank copy of a template address field. These names make the code hard to read and easy to misread. Each should get a name that says what it holds, with no change to how the screen behaves.

The country branch reads the country code, and if it is empty it falls back to "US". It then turns the code into a display name with Utility.getCountryName and puts that text into addr_country's EditText. The result is stored in a String called keyValue2. That name sits right next to the loop variable keyValue, so it looks like another KeyValue, but it is really a country name. In createEmptyAddress, a KeyValue also called keyValue2 is built for each entry of templateAddress.addresslist. It copies key, label, type, mandatory, editable and options, clears value, and adds the copy to the new NewAddress. I'll rename the first to countryName and the second to blankField, since each name then says what the variable holds.

This is a rename only. The order of the calls, the "US" default, the drawable, the text watcher, the enabled state and the copied fields all stay as they are. I'll keep blankField declared outside the loop as before rather than move it inside, so the edit stays purely a rename. Both variables are local, so nothing outside these methods should need to change. Some related classes are getting similar renames at the same time. No new test is needed. Existing checks that an empty address copies the template's fields with blank values, and that an empty country shows the name for "US", should still pass.